When a user uploads a CV and taps Save in the title dialog with the title left empty, the dialog closes anyway. The title may then be lost. The dialog should stay open and prompt for a title, so an untitled CV can't slip through. Cancel should still dismiss it.

In ProfileFragment, the title dialog wires Save through the builder's setPositiveButton, which calls saveResumeTitle. The comment above that code already says an empty title should leave the dialog open. That can't happen, because AlertDialog dismisses itself after any builder-registered button callback runs. I don't want to rework saveResumeTitle. Instead I'll keep the AlertDialog that dialogBuilder.show() returns and put my own OnClickListener on the positive button. That listener calls saveResumeTitle with the dialog and BUTTON_POSITIVE, and nothing dismisses the dialog unless the method chooses to. Cancel keeps the builder listener and discardChanges, so it still always dismisses. The setOnClickListener call has to come after show(), because the button doesn't exist until then.

In ProfileJobsTest, after picking the document, I'll tap positive with the field empty. The test should check that the toast reads "Enter a title for your CV" and that the dialog is still showing. Then it enters "Audit CV", saves, and confirms the card updates.